The `e1()` method in `VideoRecommondDataModel` builds its output string from locals named `str1`, `str2` and `str3`, plus a redundant copy of `id`. A reader cannot tell which value is which without tracing back. It should read clearly, and the output must not change at all.

Right now `e1()` reads `userid()` into a local and copies the `id` property into a local that shadows it. It then formats three millisecond values as seconds with one decimal place, using `Locale.US`: `videoTotalDurationMillis`, `videoTotalWatchMillis` and `videoCurDurationMillis`. They go into `str1`, `str2` and `str3`. The names say nothing, while the comment above the return spells out the meaning: total duration, watched time and end position. I'll rename them `totalSeconds`, `watchedSeconds` and `endSeconds` so the code matches that comment. I'll also drop the `id` copy and let the template read the property directly.

This is purely a readability change, so the output has to stay byte-for-byte the same. That means keeping `Locale.US`, keeping the `%.1f` pattern and the order of the fields, and keeping the odd single space before the third field. Something downstream may depend on that space, so tidying it is out of scope. A test should pin the exact string. For example, 90500 ms should format as "90.5", and the space should appear only after the second comma.